The file dialog no longer builds against the current Dialog base class. It still sets the cancelable flag and the positive button label through property assignment, and Dialog no longer accepts that form for those two values. The dialog's behaviour must stay the same: it is not cancelable, and it labels its button Open, Save or Select depending on the mode.

In FileDialog's initializer, the code assigns isCancelable = false. In setMode, each branch assigns positiveButtonText with the label for that mode. Kotlin allows that syntax only when the base class exposes a matching property, or a getter and setter pair it can treat as one. Dialog now probably offers only setCancelable and setPositiveButtonText as plain functions, so these assignments no longer resolve. The fix is to call those setters directly with the same arguments. Other callers need the same conversion: FileConflictDialog, the "Go to...", "Paste" and delete dialogs in FileWindow, and NewFileDialog's content handling. HtmlWindow goes the other way and needs property access for browser and file.

I am not touching title. It is still assigned as a property everywhere, so it probably remains a real property. I am also not touching the soft-input handling in SAVE_MODE, and the comment about the dialog closing only through close() still holds. A test should open the dialog in each of the four modes and check two things: the positive button reads Open, Save, Select and Select, and a back press or an outside tap does not dismiss it.